Two problems in the SDK bridge module. First, the init-status countdown check can deliver its bridge callback more than once, or stop the wrong timer, when more than one check is running, because it cancels whatever timer was stored last rather than the timer that just fired. Second, the real-name check crashes when the SDK reports success but gives no user data. Each timer should report once and stop itself, and a success without data should still send a success event.

In the init check, the anonymous CountDownTimer's tick logic sends the result through bridgeContext.callBackResult and then calls mCountDownTimer.cancel(). That goes through the field, not the running instance. If the check is started again and mCountDownTimer is reassigned, the earlier timer's tick cancels the newer timer and leaves itself running. It then keeps ticking and can fire the callback again on a later tick or in onFinish. The comment there also claims the field-based call covers "whichever timer was assigned last", which is the wrong intent. Calling the inner cancel() on the timer itself fixes both branches, the success path and the already-inited path. I prefer this over null-checking or swapping the field: each timer owns its lifecycle, and the field stays whatever the caller last set. I'll reword the comment to match.

In checkRealNameResult, the success callback reads data.hasRealName and data.age without a null check. When the SDK reports success with a null data object, this throws, and no event reaches CHANNEL_CHECK_REALNAME_RESULT. I'll keep sending code 0 and "success" and add the two user fields only when data is non-null. I won't turn a null payload into a failure, because the SDK did report success. The comment inside the method needs to say the fields are conditional.

Tests should cover these cases. Two overlapping timers should each deliver exactly one callback and each stop themselves. A success with null data should emit one event with code 0 and no hasRealName or age. A success with data should still include both fields.